Collecting searchable items inside a viewport gives transforms that depend on whatever transform the painter currently holds, so the results are wrong in some painter states. They should come from the parent transform alone. The `link` parameter docs are also swapped.

In the viewport's collection method, the child element collects into `compound` with an identity transform, because the items are local to the viewport. Each item then gets a total transform built as `parent.multiply(painter.getTransform())`. That pulls the painter's live render state into what should be a pure collection step. The result changes with the painter's current transform, and probably applies the viewport mapping twice when the painter already has it pushed. I want the total derived from `parent` only, through a small helper in this class, instead of reading it off the painter. I also pass `compound::add` to `collectInto` rather than the collection itself. I still need to check that a consumer-taking form of `collectInto` exists and that the `Searchable` items still arrive in `compound` in the same order.

Separately, the javadoc on `link` has its two parameters the wrong way round. `currentPlotter` is the painter returned when entering, and `originallyLocked` is the painter before entering. The body pops `originallyLocked`, which is the painter given to `wrap()`, so the inline comment also needs correcting. Its behaviour stays as it is.

A test should run collection with the painter holding a non-identity transform and check that each item's total transform matches what `parent` alone gives. It should also check that items still arrive in `compound`.